The app no longer builds against the updated CaldeVio SDK. `updatePreference` now takes one more string argument before the callback, and `UserCallback.onFailure` now receives a non-null `ErrorData`. The grade selection screen and the other SDK callers need to compile again and keep their current behaviour.

In the grade screen, `SelectYourGradeViewModel` calls `userManager.updatePreference` with the grade code, the WhatsApp and marketing flags and empty strings for everything else. On success it refreshes the user info through an inner `UserCallback`. The updated SDK signature expects one extra string parameter after the marketing notification flag. It also declares `onFailure(error: ErrorData)` without the nullable marker, so the existing override no longer matches.

I pass an empty string for the new parameter. That follows the convention these calls already use for fields the screen doesn't set, and it probably leaves the server-side value untouched, though what the new field means still needs a look. I change the override's parameter to non-null `ErrorData` instead of suppressing anything. The empty failure body stays as it is, so a failed refresh still leaves loading shown and does not navigate.

The same adjustments are needed in `PersonalDetailsViewModel` and `DefaultCourseViewModel`. `SignupFragmentViewModel` has changed `signUp` and `signinIdentifier` signatures to follow. A compile check, plus a test that selecting a grade still sends the grade code and both flags, should pin this down.